In the history screen, the header field that shows which day a group of entries belongs to is named as if it only ever shows "today". It also shows "yesterday" and "the day before yesterday". The misleading name makes the fragment harder to read and maintain. It should be renamed to reflect that it labels any of these days, with no change in behaviour.

HistoryFragment keeps a TextView called todayLabel, bound in initViews to R.id.tv_today. showDayLabel switches on a category and sets that view to R.string.label_today for 0, label_yesterday for 1 and label_before_yesterday for 2. Any other value leaves the text unchanged. Because the field covers all three days, the name todayLabel reads wrong wherever it is used. The method name showDayLabel already hints that "day" is the right word. I'll rename the field to dayLabel and update its binding in initViews and the three setText calls.

The layout id tv_today could also be renamed. That would touch the layout XML and possibly other code, so I'm keeping the id as it is for now and limiting the rename to this class. The field is private, so the rename stays inside the fragment. Behaviour is unchanged, so no new test is needed. An existing check that each category shows the right string would still apply.